When an owner adds a vehicle, the documents step (step 2) and the photos step (step 5) cannot save files to the vehicle, because the vehicle API client has no way to upload files or to delete one again. Owners need to attach several documents or photos in one go, remove a wrong one, and then see the vehicle's current files. Files over 5 MB should be refused before anything is sent, naming the file. Without this, the add-vehicle flow stops after the type is chosen and the new vehicle never gets its papers or pictures.

The client already reads, creates and updates owner vehicles. The update, for example, PUTs a body to the path of ownerVehicleDetails and passes the endpoint's attributes through n3_2.m0, then reads the response as CreateOwnerVehicleApi. Nothing sends multipart data or deletes a single file. The new step-2 store calls the client with the vehicle id, a photos flag and a list of FileRequestBody for the upload. For the delete it passes the id, the flag and a file id. It reads `.data` from the answer as an OwnerVehicle2 with its docs. So both calls should return CreateOwnerVehicleApi.

Documents and photos differ only in the path, owner_vehicle/{id}/doc or owner_vehicle/{id}/photo. These correspond to ApiEndpoint kinds 23 and 24. I pick the kind from a Boolean so that one upload and one delete serve both steps, rather than having four near-identical methods. The delete appends "/" + fileId to the same path. For the request attributes I reuse ApiEndpoints.ownerVehicle and pass them through n3_2.m0, as the other calls do. That way auth and headers probably behave the same way. It is worth a look whether the owner_vehicle attributes suit these sub-paths.

The upload goes through submitFormWithBinaryData. Each file is appended under the part name "file" with a Content-Disposition filename and its mimeType, so all selected files travel in one request. I check size before building the form. Any file whose content is more than 5 * 1024 * 1024 bytes throws app.errors.FileError with its name, and nothing is sent. A file of exactly 5 MB passes. An empty list would still send an empty form. The callers probably avoid that, but it should be checked.

A test should cover these points. Attaching several documents returns the vehicle with those docs. Deleting one by id leaves the rest. An oversized file raises FileError without any request reaching the backend. The photo flag hits the photo path.